When smartPlay is called with a SmartPlayOptions object that the caller does not keep a reference to, for example one built inline, the options can be garbage-collected while the metadata fetch is still running. By the time the fetch returns, the options are gone. Any step that depends on them is then silently skipped, or runs without the caller's settings. Smart play should always honor the options the caller passed in, however long the fetch takes and whether or not the caller kept them alive. The class and call-site comments should describe the retention behavior accurately.

Right now MetadataCallback wraps every input except the start position in a WeakReference: context, app video object, VideoInfo, smart play adapter, options and request. In the callback body it dereferences each one, and the class comment says steps whose referent was collected are skipped. For most of these inputs that is intended, because they are owned by something with its own lifecycle and we don't want the pending fetch to keep a Context or adapter alive. SmartPlayOptions is different. It is a small value object handed in for this one call, and often nothing else holds it. mSmartPlayMetadataCallback keeps the callback strongly, but the callback only reaches the options through a weak reference. So nothing keeps the options alive, and a GC during the fetch can clear them.

The fix I want is to give SmartPlayOptions a plain strong field and drop the local that reads it from a WeakReference in the callback. Because the local has the same name as the new field, code further down that reads smartPlayOptions should keep compiling. I should still check that any existing null check on it becomes redundant but harmless. I considered having BelsarioContext hold the options in a separate strong field. I'm rejecting that because the callback already lives exactly as long as the fetch, and a new smartPlay call replaces it, so the options are released along with it. A strong field in the callback adds no lifetime beyond the pending request. The field is annotated @NonNull, so I should make sure callers never pass null. The call in smartPlay passes smartPlayOptions and I should look at where that value comes from. Both comments need updating so they no longer claim every input is weak.

A test should start smartPlay with options that nothing else references and force a GC while the fetch is pending. When the callback completes, the options-dependent behavior must still be applied. It should also confirm that the other inputs are still held weakly.